The menu fragment that builds the Signatures and Time Management sections relies on local variables with opaque names. The two sign-off flex options are read into `sig1` and `sig2`. The persisted timer state is read into `_active` and `_ID`. Anyone changing the signature or timer menu logic has to trace back to the `Helper_FlexOption.getID` and `util_Persist` calls to learn what each one holds. The task is to rename these locals so their meaning is clear where they are used. Menu behaviour, item ids and conditions must stay exactly the same.

The code reads two flex options, "WO_SIGN_Requestor" and "WO_SIGN_Operator", into `sig1` and `sig2`. The Signatures section appears only if both are non-null and at least one equals "1" without regard to case. Further down, the requestor value gates the requestor entry together with the work-order source checks, and the operator value alone gates the "Owner" item with id 1014. In the Time Management block, `_active` holds the persisted "NOTE_TER_ACTIVE" boolean and `_ID` holds "NOTE_TER_ACTIVE_ID". If a timer is running and its id matches `mWorkOrder.getWorkorderId()`, the menu offers "End Time" (1012). If a timer is running for another order, it offers "Start Time" (1013). With no timer running, 1011 is the remaining case. None of this is wrong. The issue is readability: "1" and "2" say nothing about requestor versus operator, and the underscore names read like leftover fields.

I'll rename them to `signRequestor`, `signOperator`, `timerRunning` and `timerWoid`, which match the keys they come from. I'm keeping the locals rather than inlining the `getID` and `retrieve*` calls at each use. The signature values are tested several times, and the null guard has to stay ahead of every `equalsIgnoreCase` call. Inlining would repeat the lookups and make that ordering harder to see.

The renaming is purely lexical, so the conditions, the grouping of `&&` and `||`, and every id and label stay the same. I need to catch every reference, including the requestor use inside the nested source condition and the operator check near the end of the section, or the build breaks. `TaskActivity` reads the same "NOTE_TER_ACTIVE_ID" value in its 1013 handler. I'll give that local the same `timerWoid` name so both places read alike. I'll also tidy the other vague names there, such as `mIntentString` and the runnable `r`.

No new behaviour needs testing. If a test exists or is added, it should pin down the current menu outcomes. The Signatures section is absent when either option is null or neither is "1". The "Owner" item appears only when the operator option is "1". The timer item is 1012 when the stored id matches this work order, 1013 when it differs, and 1011 when no timer is active.